The offer list's payout calculation wraps values that are probably already numeric in redundant `Float.valueOf` conversions. This makes an already dense expression harder to read. The goal is cleaner code with the same displayed payouts: CPR offers, other app offers, and non-app offers should all show the amounts they show today.

In `OfferAdapter`, the payout for an `AppOffer` is computed in two ways. For a CPR offer it is `getPayout()` plus `getCprAmount()`, times the rate parsed from the `tag_cr_key` preference. For any other app offer it is `getPayout()` times that rate. A non-app offer gets its raw payout. Every getter operand goes through `Float.valueOf`. Since the arithmetic still compiles without it, the getters probably return numbers already, so the wrapping only boxes and unboxes. I drop those wrappers and leave the structure of the expression alone. The rate is still parsed from a preference string, so that `Float.parseFloat` stays. `DetailsActivity` and `SurveyAdapter` have the same redundant conversions around `getCprAmount()`, `getCpiAmount()`, `getCprDays()` and literal constants, and I clean those up the same way.

One edge case is a null payout if the getters return boxed `Float`. That would throw both before and after the change, so behaviour does not change. The mixed ternary still unboxes and reboxes into `payout`. A test should pin three results, each passed through `AppUtils.round` to 2 places and computed with a non-default rate: a CPR app offer giving (payout + cprAmount) × rate, a plain app offer giving payout × rate, and a non-app offer giving its raw payout.